In the assets record screen, the all-records fragment keeps a single shared static instance. A second call with a different argument silently keeps the first one, and a destroyed fragment can be reused. Pull-to-refresh also never stops spinning when the load branch is skipped. Each requested fragment should carry its own argument, and refresh should always finish.

Right now newInstance in AllRecordFragment only builds a fragment when the static instance is null. It stores the "agrs1" Bundle on that first call and returns the same object afterwards, so later arguments are ignored. Handing out one Fragment object to several hosts, or reusing it after destruction, is also fragile. I'll make newInstance return a fresh fragment with its own Bundle each time. I'll leave getInstance alone, since other callers may depend on the shared one. That needs a look. In onDestroy I'll clear the static instance only if it is this fragment, so a destroyed instance isn't returned again.

Separately, the refresh path only updates the adapter inside one branch. When that condition fails, nothing calls finishRefresh, so I'll call it in an else on refreshLayout. WithdrawalRecordFragment has the same singleton pattern and gets the same fix. Tests should check that two newInstance calls with different arguments give distinct fragments with the right "agrs1". They should also check that the refresh indicator stops when the load branch is skipped.